When a bill is pushed and no period matches, the conversion plugin fails: it builds the marketing period number from an empty period number and throws. The push should still succeed, with the period number field on the target bill left empty.

Right now the plugin queries bdPeriod. If a row comes back, it reads periodNumber from the "number" field. Then it always builds yrpg_periodnum as "FY" plus the first four characters plus ".M" plus the last two. When nothing matches, periodNumber stays as the empty string, so substring(0,4) throws and the whole conversion aborts. The fix is to set yrpg_periodnum only when periodNumber is not empty, so the target bill simply has no value there. I prefer that to writing a placeholder or a partial string, because an empty field is accurate. The query result is also never closed, so I close bdPeriod once I've read from it. The form plugin that looks up the financial period has the same gap and gets the same close.

Numbers shorter than four characters would still throw. The existing comment already assumes at least four, so I'm leaving that alone. A test should push with no current period and check two things: exactly one rm_rcd_settle_ask is produced, and yrpg_periodnum does not appear in its fields.